The side-menu job tests are flaky. They wait for a backend call to be logged and then carry on. Often the screen is still processing that response, or another request is still in flight, so the test's next clicks race with the app's own updates. These tests should only move on once the screen has really settled.

In the certificate test, the wait ends as soon as any "getusersubscriptiondetails" entry shows up in backend.log. Right after that, the test clicks "DigitalEnterpreneur" and the download button. Seeing the request logged does not mean the response has been handled, and more requests may follow. I'll also require backend.quietFor(300), so the backend must have been idle for a moment before the test continues. The state-picking helper has a similar problem. It records backend.log.size() and waits for the log to grow. That proves some request was made, but not that the state id was stored. It could even be triggered by an unrelated call. So I'll wait on what actually matters: the score screen's "slectedid" field becoming non-null.

The other job test classes already have the same quiet-period check added to their waits. A 300 ms quiet window with the existing 10_000 timeout should hold up. The tests should then check that dialogs appear and that the state id is set. They should never depend on when log entries happen to arrive.